When I cast a replay or VOD from the phone to a DLNA TV, the TV should pick up from where the phone was. Right now it jumps to the wrong place, far later than the phone's position. Casting should resume at the same moment.

When a cast starts for tv, playback or vod, the code reads ConstParams.getInstance().currentPosition and checks that it is above zero. It multiplies it by 1000 before passing it to the DLNA player's stringForTime, and sends the result to seekTo. The comment claims the stored value is in seconds, but it is probably already in milliseconds, as a player position usually is. If so, the multiplication inflates the seek target a thousandfold. The fix is to pass progress.toInt() straight to stringForTime and correct the comment. The zero guard and the player-type check stay as they are.

I should still check what unit the code that writes currentPosition uses, and that stringForTime expects milliseconds. A test should play a replay, advance the clock about 90 seconds, cast, and check that the Seek action's Target is "00:01:29". It should also check that the DLNA progress bar is visible.